The merchant publishing tests find the job they just created by its title alone, searching the whole shared stub backend state. Other test classes also put jobs into that state, so a title lookup can return another merchant's job or depend on test order. The first publishing test also never picks an employing unit and relies on whatever the form falls back to. Each check should read back the job that this test's merchant published, and the publish flow should pick its employing unit explicitly. The tests should then pass in any order.

Each test in MerchantPublishTest signs in as its own merchant, publishes, edits, copies or voids a job through the UI, and then calls job(title) to get the State.Job and check its fields: type, deposit, reward, nums, status, job_price. That helper only matches on title. Other tests add jobs to the same state too. SeekerTestBase.publish posts to JobManage/addjob as the seeded merchant, and the wages and mine tests create jobs through MerchantData. So titles can repeat across merchants, and a plain title search may return the wrong job, or one left over from an earlier test.

My fix is a lookup keyed on both the publishing merchant's phone and the title: published(phone, title). It resolves the user by phone and then returns the job whose muid matches that user and whose title matches. I would rather not make titles unique across the whole suite. That is fragile, and it hides what the assertion means, which is "the job this merchant just published". The phones I use are the ones each test logs in with: 13900090001, 13900090003, 13900090004 and 13900090005. The helper probably belongs in MerchantJobsSupport next to job(), and it should fail loudly if there is no match. In the copy test, a copy shares the title "商场导购（周末）" with the earlier job only in part, because the earlier job's title is "商场导购". The helper must match the full title exactly so it does not pick up the original.

In the first publishing test I also choose "鼓楼0001店" under employing_unit_layout before setting the location. That way the job is tied to a known company of this merchant and does not depend on a default. I still need to check that this merchant actually has a company with that name. The long joined assertion on job_type, deposit, reward and the rest does not change, but it now reads a job that is certain to be the one just submitted.

The tests should pin down that every read-back after publish, modify, copy and void hits this merchant's job. The void check should see State.JOB_VOID on that specific job. The modify check should see nums "8" and job_price 200 on the right rows. It is also worth checking that the other suites clean up after themselves, as the wages test now does by removing its sign, so that the shared state does not keep growing.